View lookups in the IM face bar and several other views and adapters go through `R.ResourceIds.*` instead of the standard `R.id.*` view IDs. The references should use the usual Android resource ID class, so the code is consistent and builds against the generated resource class.

The face bar's `initViews` inflates `app_im_message_facebar` and then looks up the delete button, the `ViewPager` and the type bar through `R.ResourceIds.delete`, `R.ResourceIds.vPager` and `R.ResourceIds.typeSearchBar_typeBar`. Android's generated resource class puts view IDs under `R.id`. It is unclear why the `ResourceIds` name is used here, and the same pattern appears across many views and adapters. I will point each lookup at `R.id` and keep the same identifier names. The layouts are probably unchanged, so the IDs should resolve to the same views.

This can be done one file at a time. Every caller has to move, including the ones that import `R.ResourceIds` directly and use the bare `ResourceIds.tip` or `ResourceIds.memo`. In those files the import has to become plain `R`. After that, the rest of the project still needs a search for any remaining `ResourceIds` references. A build is the main check. Beyond that, a quick inflate test of the face bar should confirm that `pager`, `typeBar` and `deleteButton` are non-null, and that the delete click listener is still attached.